Value classes such as SdpRtpMap do their null-tolerant equality checks through ObjectsUtil2, a helper with an unclear name that some classes call as areEqual and others as equal. The wanted outcome is that they all use the standard Kotlin runtime equality helper the rest of the code already depends on, so the behaviour is uniform and easier to read.

Today SdpRtpMap.equals compares payload as a primitive and then calls ObjectsUtil2.areEqual for codec, rate and encoding. The class comment says rate and encoding may be null, so the helper has to treat two nulls as equal and must not throw when one side is null. Elsewhere the same helper shows up with two method names, areEqual and equal, which is the inconsistency I want gone. Since kotlin.jvm.internal.Intrinsics is already on the classpath (kotlin.Pair and Function1 are imported in nearby code), I'd rather use Intrinsics.areEqual everywhere than keep a local wrapper or mix in java.util.Objects.

For this file I add the Intrinsics import and swap the three calls. The comparison order stays the same and hashCode is untouched. The same swap applies to every other caller, and once none are left, ObjectsUtil2 probably needs a look to see if it can go. A test should check that equals treats null rate and null encoding as equal to null and not equal to a non-null value.